JSON conversion of beans is done through several overlapping helpers that may not produce the same output, and this spreads across chat, calls, preferences, operational activities and payments. I want one consistent serializer used everywhere, including the payment order request, so stored and sent JSON stays uniform.

In YantikPayHandlerActivity, createPayOrder gets its third argument from JsonUtils.toBody(sourceType), next to item.pay_mode and selectedMode!!.id. Other call sites use bean2Json or toJson, and OperationalActivityManager reads preferences back with toObject. These are parallel entry points with possibly different settings. A value written by one helper and read back by another, such as the operational activity preference, could fail to round-trip. I'm moving every serialization onto JsonUtils.toJson2 and parsing onto fromJsonString, rather than keeping toBody as a special case for requests, so one configuration governs everything.

The catch here is the type. toBody probably returns a request body, and toJson2 probably returns a String. So the createPayOrder declaration in the user API probably needs to accept the new type, or wrap it itself, and that still needs a look. A test should pin down that the payment request carries the same JSON for sourceType as before. It should also check that a nullable sourceType behaves sensibly. Finally, operational activity data written with toJson2 should parse back unchanged with fromJsonString.